In WFNodeSet, the spots that build the parameter array for an MXApplicationException declare `Object[] params` on one line and allocate it on the next. It is harmless but noisy. Declare and allocate in one statement so these error paths read cleanly, with no change in behavior.

WFNodeSet raises MXApplicationException in three places. One is when the node set comes back empty after setWhere, which gives "ProcHasNoNodes" with processID and processRev. The other two are in the subprocess checks, when activeSubProcess.hasPositiveStop() or hasNegativeStop() is true. Each time it declares `Object[] params;` and then assigns `new Object[2]` or `new Object[3]` on the following line. Splitting these adds nothing: nothing happens between the declaration and the assignment, and the variable is not reused. So I fold each pair into a single declaration with an initializer.

The array sizes, element order, message keys and exception arguments must stay exactly as they are, so the messages users see do not change. This is a purely local cleanup, so nothing else needs to change. Any test only needs to confirm that an empty node set still throws "ProcHasNoNodes" with the process ID and revision, and that the subprocess stop errors still carry the node title, process name and revision.